The repository callbacks, TermsListCallback among them, use unreadable names such as t_2, g_2, b(), i(), q() and k(). From these names nobody can tell that the holder is a LiveData or that the data is round-tripped through Gson. That makes the callbacks hard to review and maintain. They should read in terms of the real MutableLiveData and Gson types, with the behaviour kept the same.

Today TermsListCallback keeps a t_2<TermsList> holder. When the lowercased status equals "ok", it serializes serviceResponse.getData() with new g_2().b().q(...) and parses the result back into TermsList.class with .i(...). Then it hands the value to the holder through k(). Any other status sets nothing. The names hide what is going on. From the way they are used, t_2 is probably androidx MutableLiveData, g_2 is probably GsonBuilder, b() is create(), q is toJson, i is fromJson and k is postValue. I need to confirm this against the library signatures before renaming, especially k. It could be setValue rather than postValue, and that matters if the callback runs off the main thread.

I am renaming only, not restructuring. I keep the two separate GsonBuilder().create() calls and the lowercased "ok" check exactly as they are. The sibling callbacks (WorkOrderCallback, TermsDataCallback, DiscomFromStateCallback, the customer callbacks, TrackApplicationCallback) get the same edit. Whatever constructs these callbacks should probably already pass a MutableLiveData, but that still needs a look. A test should pin two things. An "ok" status, in any case, posts a parsed TermsList. A non-"ok" status leaves the holder untouched.